MediaPlayerActivity reads the MediaPlayerItem out of its launch intent, and out of any later intent delivered through onNewIntent, with a project-local compat helper. Playback should keep loading the item from both intents exactly as it does now, but through the standard AndroidX way of reading a typed parcelable extra. That leaves one less in-house compat path to maintain for reading intent extras.

The activity reads KEY_MEDIA_PLAYER_ITEM in two places. In the creation path it does so after assigning playerFragment, and again in onNewIntent. Both reads go through ContextServices.getParcelableExtra(intent, key, MediaPlayerItem::class.java) and hand a non-null result to playerFragment?.mediaPlayer?.load. AndroidX already has IntentCompat.getParcelableExtra with the same argument order: intent, name, class. It covers the API-level differences in typed parcelable lookup. Swapping the call keeps the signatures and the nullable result, so the surrounding ?.let chains stay untouched. I replace the ContextServices import with androidx.core.content.IntentCompat. I'd rather not wrap IntentCompat in another local helper, because that would just rebuild the indirection.

The edge cases stay the same. A null intent in the creation path, a missing extra, or a null playerFragment still leads to nothing being loaded, because every step is null-safe. I still need to check whether ContextServices has other callers before anyone removes it, and whether androidx.core is already a dependency of this module. A test should cover three cases: an intent carrying a MediaPlayerItem loads that item both at start and through onNewIntent, and an intent without the extra loads nothing.